The composable wrapper lambdas build the changed-flags argument they pass to callees with a helper of our own, BitMaskUtil.spreadBits. It should come from the Compose runtime's own flag-update routine instead. Then the flags follow the runtime's real encoding, and recomposition decisions stay correct.

Right now ItemListContent.invoke casts the incoming Integer and calls getClass() on it only for its side effect. It ORs bit 0 into the captured changedFlags so that ChallengeList always runs, and it passes that value through BitMaskUtil.spreadBits. The other wrapper lambdas work the same way: TitleSubtitleContent, ParamsLambda2, MetadataContent and the rest. A few of them, such as ListRenderLambda and PaywallContentWrapper, spread a constant 1. The trouble is that spreadBits is our own copy of runtime logic. If it drifts from how the Compose runtime lays out the changed bits, callees get wrong stability or skip information.

I'll call RecomposeScopeImplKt.updateChangedFlags, keep the argument exactly as it is now, and add the import. That means | 1 wherever it is there today and a plain 1 where it is used. I'll do the same in every lambda rather than leave both helpers in use. After that, I need to check whether BitMaskUtil has any callers left. A test should pin down two things: the callee receives updateChangedFlags(changedFlags | 1), and bit 0 stays set so recomposition is still forced.